Location requests crash with an IllegalStateException when start-up stops early before a login and never binds the location manager. For example, the face-to-face group screen asks for a location but never gets one. Location requests should work whether or not start-up reached the bind step, so a fix can arrive and the room can be entered.

Today provider() in LocationManager returns mProvider or throws an IllegalStateException saying bind must be called first. Start-up calls bind, but it stops early when the user is not logged in, so mProvider stays null. Any later call such as requestSingleUpdate then fails. Rather than requiring every caller to bind first, or moving bind earlier in start-up, I make provider() bind lazily with BaseApplication.getInstance() as the context and then return mProvider. I still need to confirm that bind is idempotent and does nothing when a provider is already set, because provider() will now call it on every use. I also need to confirm that bind always sets mProvider, or the non-null assertion will throw instead.

The test for the face-to-face group covers the path end to end. After a good number is entered, it simulates a GPS fix through the shadowed platform LocationManager. It then waits until private_group_enter becomes visible, which shows that the fix reached the server.